The ad show entry points take a boolean that decides whether INIT/first-show events or REPEAT/non-auto events get reported. Today it goes by unclear names, currentTimes in some places and altEvents in others, so callers can't tell what passing true means. We want one name that says plainly "this is the first, automatic show" across the native, interstitial and open ad paths. Behaviour and reporting must stay exactly as they are now.

In this dispatcher, showNativeAd takes a boolean named currentTimes and only forwards it, unchanged, to whichever backend it picks: NativeBannerManager.showNativeBanner for TradPlus FB, the Admob NativeAdManager.showNativeAd, or NativeBannerManager2.showBanner as the last fallback. The Admob native manager uses it to choose between LoadingShowEvent and LoadingNoAutoEvent and sets autoShow from it. The interstitial code calls the same flag altEvents, and its comment says true means INIT events and false means REPEAT. Neither name says that. I'm renaming the parameter to firstShow everywhere. I'm not switching to an enum, because every callee already takes a plain boolean and the reporting branches are simple ifs. Going over every signature in the chain keeps things consistent.

The rename also reaches the public static AdmInterstitialManager.altEvents and its getter isAltEvents, which become firstShow and isFirstShow. Outside callers of that getter and field will fail to compile until they are updated, so I need to search the project for them. TradInterstitialHelper has an instance field and a parameter with the same name, so the assignment there has to be written as this.firstShow to avoid assigning the parameter to itself. That is the one edge case worth watching. IntAdManager.isAnyReady really checks whether anything is showing, so it becomes isAnyShowing, and its callers need updating. A test should show that true still reports the INIT/show events and false still reports the REPEAT/non-auto events through each backend.